The quantity stepper on product cards can't yet be driven by the card code that hosts it. Cards need to set a quantity and have listeners told, cap the stepper at what the product sells (with no cap when nothing is given), learn when the quantity changes or the stepper closes, and set its width. Without this, tapping the cart on a card cannot open the stepper at one.

Today ProductCartQtyControlView exposes currentQty, maxQty and onQtyChanged as plain properties, plus collapse(), which only sets visibility to GONE. Assigning currentQty from outside changes the number but does not notify or refresh the plus and minus buttons, and no one outside can learn that the stepper closed. The new card helpers call qtyView.setCurrentQty(1) and read currentQty, so I need a method that assigns the quantity, then calls the view's notifyQtyChanged and updateButtonStates. A Kotlin property named currentQty already generates a JVM setter setCurrentQty(int), which would clash with the new method. So I rename the property's setter with @set:JvmName("updateCurrentQty") instead of renaming the property that callers read.

setSellingQty treats 0 or less as no limit and maps it to Int.MAX_VALUE, which matches maxQty's default, then refreshes the buttons. dismissPopup calls collapse first and then the optional dismiss listener. setControlViewWidth does nothing while layoutParams is still null, so a call before the view is attached is a no-op and does not crash. Tests should check that setCurrentQty fires the change listener, that a selling quantity of 0 or less leaves maxQty at Int.MAX_VALUE, that dismissPopup hides the view and then calls the listener, and that setting the width with no layout params is safe.